The header slot on the generation-record page is built from a slot class whose name says nothing about what it renders, and that name matches the generic names used on other pages. Give it a clear name that describes the header bar it draws, in line with the clearer naming now used on the select page, so readers can find and tell the page-specific render pieces apart.

The render body of RecordRenderBody builds a scroll-view whose first child is the ux-header component, with white statusBarBg and background. Its default slot is filled by withSlotCtx wrapping a NavbarSlot that takes back, vData and changeSelect. The select page is moving away from names like BackSlot and the per-platform share click classes, toward names such as SelectHeaderContent and SelectShareAction. NavbarSlot is just as vague, and this page needs the same clean-up.

I am renaming the slot class to HeaderBar. It keeps the same three arguments and goes into the same withSlotCtx call, so the header props, the "_" to 1 slot flag and the body view with the record tips text all stay as they are. The class declaration has to be renamed to match, and I need to search for any other uses of NavbarSlot. A test should check that the record page still renders its header and that back and changeSelect fire as before.